The rich text editor and presenter screens decide what each article item is (blank row, text, local image, uploaded image) and how far its upload has got by comparing against bare numbers like 0, 1, 2, 3 and 4. Nobody reading the editor's menu logic, draft restore, or upload check can tell what "type == 2" means without digging through the bean. That makes mistakes easy, like swapping local and network images. I want these item kinds and upload states to have readable names that all the editor and presenter screens share, with exactly the same behaviour and stored values as today.

In the editor activity, every decision about an article item hinges on an integer from `getType()`. Zero is the blank row that a fresh `RichTextBean` starts as. One is text. Two is an image that still lives on the device. Three is an image with an upload path, shown through `AppUtils.buildImageUrlFromPath`. The item menu switches on these numbers to hide entries. Draft restore marks photos as 2 and queues `CompressImageTask` for them. The restore path that rebuilds beans promotes an image to 3 when it has an upload path and sets it to 2 when it only has a compress path or image. The "存在未上传图片" check scans for 2 or 3 with a blank upload path. `addImages` decides between insert and replace by checking for 0. The cover bean follows the same convention, set to 3 for an existing article and 2 when the user picks a new photo.

The meaning of these values lives only in people's heads, and the same literals repeat across the editor, the act editor, both presenter activities, the handler and the compression task. Upload status has the same problem. `CompressImageTask` sets 1 when an image is ready. `RichTextEditorHandler` sets 2 while uploading, 3 on success and 4 on failure, and the act editor's handler mirrors that. A reader cannot check that a comparison like `!= 0` in the click handler or the insert-mode `max` calculation is right without looking the numbers up.

I'll put named `static final int` constants on `RichTextBean`: `TYPE_BLANK`, `TYPE_TEXT`, `TYPE_IMAGE_LOCAL` and `TYPE_IMAGE_NET` for 0 through 3, plus `STATUS_READY`, `STATUS_UPLOAD`, `STATUS_FINISH` and `STATUS_FAIL` for 1 through 4. Then I'll swap every literal in these classes for the matching name. An enum would be more type-safe, but the bean's type and status are plain ints. They probably get serialized into drafts, and the presenters turn them into the server's `contentType` strings. Changing the field type would spread into adapters and persistence for no behavioural gain. Constants keep the stored values byte-for-byte identical. They also work as `case` labels, because they are compile-time constants, which the switch statements need.

The values must not shift. If `TYPE_BLANK` were anything but 0, a new `RichTextBean()` would stop being treated as a blank row, and `addImages` would replace instead of insert. Drafts saved before this change must still restore, so 2 and 3 must keep their current meanings. The presenters still map both image types to `contentType` "3" and text to "1". That mapping is a separate server format and stays literal. The handler's `msg.what` cases are message codes, not statuses, so they stay numeric too. I'll only replace numbers that are actually compared with or passed to `getType`/`setType` or `setStatus`.

Beyond this activity, the act editor, both presenter activities, `CompressImageTask` and `RichTextEditorHandler` need the same treatment so nothing still uses bare literals. The adapters that render items by type or status probably compare against these numbers as well and still need a look. Leaving them on literals would defeat the point.

A test should pin the constants to 0, 1, 2, 3 and 1, 2, 3, 4, and check that a default `RichTextBean` reports `TYPE_BLANK`. Behaviour checks worth keeping are these. Restoring a draft yields local-image items that get compressed. Rebuilding with an upload path yields a network image. The unuploaded-image check still fires for both image types when the upload path is blank.